Pages across the app log through several parallel logging helpers, Logger2 in some and Logger3 in others, instead of one. That makes output inconsistent, means any change to how logging behaves (levels, formatting, switching it off in release) has to be made in several places, and leaves new code unsure which one to use. All pages, including the patient detail, questionnaire, recipe search and team members pages, should log through the project's single common logger. Every call should keep its current level, tag and message, so the log output stays recognisable.

Today this patient detail page calls Logger2 for everything it reports: debug lines when the page is opened from inside or outside the activity, when the EMR list is refreshed, when items are shown, and when patients are updated or the treat list is loaded. It uses info for the count of loaded records and error for protobuf parse failures, null EMR items and failed network callbacks. Neighbouring pages do the same thing through Logger2 or Logger3, and QuestionnairePage uses its short form d alongside error. Nothing is wrong with any single call. The problem is that the project carries more than one logging entry point with overlapping jobs.

The fix is to point every call at the common Logger and keep the method names as they are: debug, info and error here, d in QuestionnairePage. Before I do that across files, I need to confirm that Logger offers every one of those methods with the same variadic shape. Calls such as error(TAG, "onFinish() failed", errorCode, flag, desc) and debug(TAG, "refreshDataMode()", items.size()) pass a tag, a message and trailing values of mixed types. If Logger lacks d, or takes a fixed argument list, those call sites will not compile. That is the one real edge case in an otherwise mechanical change.

I could instead keep Logger2 and Logger3 as thin wrappers that forward to Logger. That would leave the pages untouched, but it keeps three names alive and leaves the question of which one new code should use. Replacing the call sites directly removes the duplicates, and once nothing references the old helpers they can probably be deleted. Whether anything else still uses them needs a project-wide search before removal, and the import lines in each touched file have to switch too.

I am deliberately not touching the message strings, including ones that don't match their method. refreshEmrList logs "doDataRefresh()", showItems logs "refreshDataMode()", updatePatient logs "updatePatientData()", and loadTreatList logs "getetTreatListByPatId()" on entry but "getTreatListByPatId()" afterwards. Fixing those would be a separate cleanup. Keeping the text identical means anyone filtering logs by these strings sees the same output. The Chinese messages for inner and outer activity navigation stay as they are for the same reason.

The same substitution covers QuestionnairePage, SearchRecipelPage and TeamMembersPage, plus further files beyond these. In every one I replace only the receiver of the logging call and leave level, tag, message and arguments alone. Control flow is untouched as well. The early return after the null emrItem error, the getSucc check in updatePatient, and the UI-thread posts after the network callbacks all run exactly as before.

For verification, the most useful check is that the whole project compiles with no remaining references to Logger2 or Logger3. The compiler will catch any method the common logger lacks and any import left behind. Beyond that, a small unit test on Logger itself is worth having. It should check that debug, info, error and d accept a tag, a message and a variable number of extra values of mixed types without throwing, including an integer count and an exception's toString. That pins down the contract these pages now rely on. The pages' own behaviour needs no new test, because nothing observable besides the logging path changes.